The sort sheet's click listener checks and sets view visibility with bare numbers, 0 and 8, and needs a comment to explain what they mean. That is hard to read and easy to get wrong. The code should say plainly what it means, and tapping should behave exactly as it does now.

Today the listener compares the visibility of `activity.sortScrollView` against 0 and `activity.sortListView` against 8. When both match, it hides the scroll view with 8 and shows the list with 0. The first sentence of the comment above only exists to say that 0 means VISIBLE and 8 means GONE. I will use the named Android constants `View.VISIBLE` and `View.GONE` in the condition and in both `setVisibility` calls. With the constants in place, the first clause of the comment adds nothing, so I will drop it. I will keep the part that explains why the list is built only when the key buttons show and the list is hidden. I am not introducing a local helper or my own constants, because the framework names are the standard way to say this and their values are the same.

The class now refers to `View` directly, so I need to check whether `android.view.View` is already imported and add the import if not. Behaviour must stay identical. A test should confirm that a tap with the key buttons visible and the list gone swaps the two views and builds the adapter. It should also confirm that a tap while the list is already visible leaves both views as they are and does not rebuild the adapter.